Storing a vehicle that has no last known position fails. The vehicle table's last-location column does not accept null, but the type converter turns a missing location into null. Vehicles without a position should save and read back cleanly, with the location still absent on read, so that a missing position does not lose the vehicle.

Every object converter in Converters goes through the shared toJson, and the class comment promises that null stays null both ways. For most columns that is fine. The vehicle table's last-location column is NOT NULL, though, so a Vehicle whose LastLocationResponse is null ends up with a null column value, and the insert probably fails on the constraint. I can think of two other fixes: relax the column, which means a schema change and a migration, or give vehicles a default location, which would make up data. Instead I plan to serialize with gson.toJson directly for this one converter. For a null value that gives the text "null", and the return type becomes a non-null String. The reader stays on fromJson, and I expect it to parse "null" back to a null LastLocationResponse. That still needs confirming.

The class comment has to note this exception. A round-trip test through an in-memory database should pin it down. It should store a vehicle with no location, read it back, and check the location is null, then do the same with a fully filled location and check it comes back equal.